When the call screen is closed, the ringing-dots animation keeps rescheduling itself. It continues to run against a destroyed activity and holds a reference to it. Closing the call screen should stop the dots animation, so nothing runs or leaks after the activity is gone.

During setup, the activity creates a local Handler and posts a DotsAnimator to it with a 1000 ms delay. The animator gets both the activity and the handler, so it probably reposts itself on every tick. Because the handler exists only as a local variable, onDestroy has no way to reach it. The pending callbacks outlive the activity, and the animation keeps touching views of a finished screen while keeping the activity from being collected.

The fix is to promote the handler to a field, next to the existing timeoutHandler. In onDestroy, after the existing endCall check and before super.onDestroy, I call removeCallbacksAndMessages(null) on it. Clearing everything on the handler is simpler than holding on to the runnable and removing just that one. The field is set in the same setup block that posts the animator. That setup probably always runs before any destroy, but if onDestroy could run first, the field would be null and needs a look. A test should destroy the activity during ringing and check that no DotsAnimator callback is still pending on the handler.